The LT test settings screen can read the user's setting from the server but has no way to write it back. A user who changes the user type, distance, sessions per week or time per session loses that change on the server. Saving needs to send the updated setting so the protocol derived from it stays current.

The ApiClient interface today has only a GET on "dorrilio/setting", wrapped by getDorriLioSetting and returning a Call of ResBaseModel. Nothing on the client can send a setting to the server. The new settings fragment and UpdateDorriLioSettingCoroutine build a DorriLioSettingModel and route it through the repository, so they need an endpoint that accepts that model. I add a PUT on the same "dorrilio/setting" path. It takes the model as the @Body and returns Call<ResBaseModel>, so it fits the existing request wrapper and handlers the same way the GET does. I need the matching import for DorriLioSettingModel.

Other files change to match. ExerciseRepository gets a saveDorriLioSetting method, and MultiRequestUseCase dispatches a DorriLioSettingModel parameter to it. I should check that no earlier branch in that when expression already matches the model. A test should confirm that the call issues a PUT to that path with the serialized body, and that the ResBaseModel answer reaches mutableStopResult.